On the profile screen a student can edit the username field, but the new name never gets past the screen. The server record and the restored session keep the old username. An edited username should be saved as the typed name with the school's "@fairytales.edu" domain, so the server and later sessions agree with what the student entered.

The profile test currently edits only the address and mobile number. It confirms that those two values reach the server and survive ViewUtils.restoreSession, and it expects the server's username to still equal SARA. I want the username to follow the same path. The screen should show the bare name in usernameContent. The upload should then store it with the domain on the server, and after a session restore AppConfig.currentStudent.getUsername() should return the full address. I am extending the existing test, not writing a separate one, so a single upload checks all three fields together.

The value I type is "sara$1". The dollar sign is deliberate. If the full address is built with a regex-based replace, "$1" would be read as a group reference and the stored name would come out wrong or the call would throw. Building the address by plain concatenation avoids that, and this test pins it down. I also need to look at whatever stores the login name in preferences, so that a renamed student can still sign in afterwards.